When loading more videos on the "my videos" list, a failed page request still leaves the page counter advanced. The next load-more then skips that page. A failed load-more should leave the list able to retry the same page. The refresh layout calls should also tolerate the view being gone.

In the load-more listener of MyVideoFragment, the code bumps pageIndex, clears isLoadMore, and calls requestLists. When the answer has what == 1, the callback turns isLoadMore back on and finishes refresh and load-more. It then checks errcode. On anything other than 200 it only shows a toast, so pageIndex stays incremented and the next swipe asks for the following page. The page that failed never gets shown. I can undo the increment in that else branch. That is simpler than reworking the listener to advance only after success, because other call paths probably rely on pageIndex holding the requested page while the request is in flight. Guarding with pageIndex > 1 keeps a failed first-page refresh from pushing the counter below 1. I will also update the listener comment to match.

The refreshLayout calls in the callback are currently non-null dereferences. The listener setup already uses refreshLayout?, so I will make these safe calls too. That way a response arriving after the view is gone does not crash. A test should pin down three cases. After a load-more that gets a non-200 errcode, the next load-more requests the same page. A failure on page 1 keeps pageIndex at 1. A successful answer still advances the page.